In MPIPictureSerializer, the @Override annotations on serialize, deserialize and getDescriptor carry trailing comments that name "unnamed.ValueCodec". That type does not match the interface the class implements, so the comments mislead readers. They should go, leaving plain @Override annotations.

MPIPictureSerializer implements GeneratedSerializer. Three of its methods, serialize, deserialize and getDescriptor, are marked @Override, each followed by the comment "// unnamed.ValueCodec". It is unclear what ValueCodec refers to. Nothing in the class's declaration mentions it, so the comment tells a reader nothing true about which supertype declares these methods. The fix is simply to delete the comments. I considered rewriting them to name the real declaring interface, but that would need checking against the serialization library's hierarchy and could go stale. A bare @Override already has the compiler check that the methods override something.

Only comments change, so behaviour stays the same and no test is needed. The compiler still checks each @Override. Other files may carry the same stray comment and probably need a look, but this change covers only this class.